The photo and video preview screen has fallen out of step with the shared media model, file utilities and dialog helper, which now use different names and forms, so it no longer builds against them. The screen should work exactly as before: deleting a downloaded local item still drops it from the pager (closing when nothing is left), remote deletes still wait for confirmation in the same delete dialog the cloud album uses, and downloading a file already in the album folder still just reports that it exists.

Right now the delete handling checks `it.isDown()` on the current media item in the `typeTag` 0 branch. Only when that is true does it add the item to `removeList`, take it out of `mAlbumViewer` and finish once the adapter count reaches zero. That check sits in two places, the first branch and the confirm callback, and both need the same fix. The confirmation comes from `getDialogManager().showConfirmDialog`. The download button builds a name with `buildFileName(path)` and tests it with `FileUtil.isFileExists` under the album path.

Elsewhere the model now sets `isDown` as a property: the presenter does this when building local photos and videos, and so does `updateDownState`. The cloud screen goes through `mDialogHelper.showDeleteDialog`, and `FileUtil.fileExists` is the existence check `updateDownState` already uses. I follow those forms: property access for `isDown`, calling `buildFileName()` on `path`, `FileUtil.fileExists`, and `mDialogHelper.showDeleteDialog`. Using the same delete dialog as the cloud album keeps the two screens consistent, and I don't have to keep a separate dialog path alive just for this screen. I pass title, content and a trailing lambda. I still need to check that `showDeleteDialog`'s signature accepts that form, since the cloud screen passes more than one lambda-like argument.

The logic itself must not move. The `isDown` guard, the removal order and the `count <= 0` finish stay exactly as they are. A test should cover three things. Deleting the last downloaded local item closes the screen. A remote delete runs only after confirming. Pressing download for a name already in the album folder shows the "file exists" message instead of downloading again.